The treasure-detail presenter's share-statistics call is named updateTreasureMethod, but it only records a share and does not touch the treasure method. Its view accessors also hand callbacks the plain view type, not the refreshable one the contracts actually use. The share call should be named for what it does, and callbacks should get the refresh-capable view.

Today updateTreasureMethod cancels any share-stat request still in flight through CommonUtils.unsubscribe(shareStatSubscription), then starts a new one, and never notifies the view. The name suggests an edit to the treasure method, which misleads anyone reading the contract next to getTreasureMethod and removeTreasureMethod. I am renaming it recordShare in TreasureMethodContract.Presenter and in this presenter, keeping the same (String, int) parameters. TreasureListContract has a matching method that becomes reportShare, with its comment updated to point at recordShare, so its implementers need the rename too. Callers in activities and fragments still need a look.

The static accessors viewForSingleTreasure, viewForChallenge and viewForHabits all return presenter.view, but typed as PresenterContract.View. Every contract's nested view except TreasureListContract's, now renamed View2 so it no longer shares a name with PresenterContract.View, extends PresenterContract.RefreshView. Returning RefreshView lets the anonymous subscribers call refresh methods without casting. The draft and personality-tag presenters get the same change. A test should check that each accessor returns the attached view, and that recordShare still cancels the previous subscription before tracking the new one.